The live decoration test confirms that the room's digital human appears as a sticker layer and that saving keeps the background choice and the layer list. It never checks that moving a sticker on the stage changes where it is stored. A regression there would go unnoticed: users would drag their digital human into place and find it back at its old spot later. The test should drag the default sticker to the right across part of the stage and confirm that the stored layer position moves by the matching fraction.

The test opens DigitalLiveDecorationActivity with its background panel, then waits until the resource row for type 401 exists and the layer view holds exactly one layer. It then picks a background, saves, and reads LiveRoomConfig through an inline LitePal query to check bannerType and the resource ids parsed from layerDataJson. Nothing between the sticker appearing and the save button touches the sticker, so the code path that turns a drag into a saved position goes untested.

I want to add a drag step right after the sticker shows up. The layer is probably the last child of mBinding.layerView. I record its current x from getLayerData(), then send a down, move and up sequence straight to that child with MotionEvent.obtain. The move and up both sit stage.width / 4f to the right of the down point, and y stays constant. Stored x seems to be a fraction of the stage, so I expect the saved x to be the old value plus 0.25, with a 0.01 tolerance for rounding. The check reads from the saved config, not from the view, because the goal is to show the position persists. If the drag only saves when the up event arrives, the check still holds, because it runs after the up. That the config row already exists before the save button is pressed is my assumption, and the run will show whether it holds.

Because the config is now read in two places, I will move the query into a small config() helper and the parsing into savedLayers(). The end-of-test asserts then use these helpers instead of the local val. Each call runs the query again, so every read gets fresh data after that step.

Edge cases: the events use downTime and eventTime of 0, and I need to check that the layer's touch handling does not reject or debounce events with those times. The start point of 100f, 100f has to fall inside the layer, or the drag will miss it. That depends on how large the sticker is, and I have to confirm it.